The bottom-panel inset calculation in BottomPanelAnimations stores its sum in an unclear local named `dbox` and then returns it on a separate line. The method should return the sum directly, with exactly the same value, so it is easier to read and maintain.

The method adds up several parts. It takes getDefaultBottomInset(), adds crewTypesHeight when hasCrewTypes is true, and adds the result of computeAuctionViewHeight with its three flags and additionalGroupHeight. It then adds the main_screen_default_corner_radius dimension cast to int, plus extraSpacing. The total goes into `dbox` and is returned on the next line. The name tells the reader nothing, and the temporary does no other work: nothing reads it or logs it between the assignment and the return. I will return the expression directly. The comment above it already explains the sum and gives a worked example, so the code needs no local name to describe it.

This is purely a refactor. The operands, their order, the ternary and the (int) cast on the dimension all stay the same, so the result stays the same and nothing else needs to change. Any test that covers this method should still pass as it is. A test that checks the example in the comment, 60 + 0 + 200 + 16 + 0 = 276, would confirm the value did not move.